The product detail model now carries a few extra cart-only values after the store address: a flag, special-buy information and a map. The JSON adapter for full product details still looks up and calls the defaults constructor with the old parameter list. Whenever a response omits any optional key, the adapter takes that path, the lookup no longer matches the model, and the product fails to load. Product details must keep parsing from partial JSON, with the new cart-only values left at their defaults.

Today `ProductFullDetailsJsonAdapter` tracks which keys it reads using two Int masks. Once `reader.endObject()` has run, the masks decide the path: if every key was read, it builds the object directly. Otherwise it takes the reflective path. There it resolves the synthetic constructor from an explicit list of parameter types, then two mask Ints, then `Util.DEFAULT_CONSTRUCTOR_MARKER`. It calls `newInstance` with null for the String after storeId, null for the store address and null for the marker. With the new Boolean, special-buy and Map parameters after `StoreAddress`, that type list no longer matches the model's signature. The lookup probably fails at runtime, and only for responses that are missing an optional key.

I will extend the type list with the three new types in declaration order and add a third mask Int, since the parameter count now crosses a multiple of 32. I will pass false, null and null as placeholders for the new values, and -1 as the third mask so every parameter in that group takes its default. Setting the placeholders directly instead would hardcode defaults in the adapter and let it drift from the model. I will also update the comments: the count becomes 65, and the comments now name the cart-only values as unread. I still need to confirm that the 0xe4000000 check on mask1 is still right, given where the new parameters fall among the mask bits.

A test should parse JSON that omits one optional key and check that it succeeds and that the new fields hold their model defaults. A second test should parse a complete payload through the direct path.